The mall fragment builds its row of IP entries in two places: when the IP list loads, and again when the goods types arrive and the container is rebuilt. The two copies of that loop have already drifted in small ways. I want the IP rows built in one place, so both paths always produce the same views and any future change happens once.

Today there are two near-identical loops. The IP-list callback clears typeContainer and then walks ipInfos. It creates a MallMainTypeView for each entry, calls setData and adds it. The mall-list callback clears typeContainer and, if ipInfos is not null, runs the same loop inline before appending one view per type. The only differences are the local names and that one caches the size, which makes no difference in behaviour. I plan to move the loop into one private method on the fragment that appends the IP views to typeContainer and leaves the clearing to the callers.

Keeping removeAllViews outside the helper matters. Each caller clears first, and the mall path adds type views after the IP views. If the helper also cleared, it would hide that ordering. The null check on ipInfos stays at the mall call site, where it already sits. The IP path only reaches its call inside its success branch, so the helper relies on the caller for that. A test should check that after both responses the container holds the IP views first, then the type views, with no duplicates from the earlier load.